Our CSV exports decide field by field whether a value gets the writer's escape check. Each call site has to opt in, so coverage is patchy. In the performance metrics export, the device name, metric key and timestamp get the check. The metric value does not, and neither does the hard-coded "Devices Availability" label or the availability figure. Other exporters (alarms, events, inventory, APM, Jira links) have the same mixed pattern. I want every field written to these CSVs treated the same way, with no caller able to forget, so that output no longer depends on which fields someone remembered to flag.

Today the performance metrics export passes a second `true` argument to `csvOut.print` for some fields only. In the v1 path these are `deviceName`, `key` and the formatted timestamp, while the `y` value is printed plain. In the v2 path they are `deviceName`, the computed `monitorName`, the value and the date. In device availability only `deviceName` is flagged, and the label, availability and `timeStamp` go out plain. A comment in the Jira linked-issues code calls this flag the escape check. So whether a value is checked depends entirely on a per-call judgement about which fields might be free text.

That judgement is the weak point. I could audit every call and add `true` where it is missing, but that keeps the opt-in design and leaves the next exporter open to the same gap. I would rather the printer apply its handling to every field itself. Then every call site drops the flag and uses the plain single-argument `print`. That printer change probably lives in the CSV printer class, and I still need to confirm that its one-argument `print` does the full handling once the flagged variant goes. The same mechanical edit has to happen in the other OPM modules (Alarms, Events, DevicesInventory), the APM modules (PerformanceMetrics, MGHistory) and Jira's LinkedIssues, plus any further callers a search turns up.

For edge cases, values that were previously unchecked now pass through the check. These include numeric metric values, availability percentages, the constant label and the `"null"` strings that `String.valueOf` produces. I need to look at what the check does to values starting with a digit or a minus sign, and to empty strings. Unchanged fields must come out byte-for-byte the same as before, or downstream imports will shift. The `monitorName` substring test against `perfMonitorList` and the seconds-to-milliseconds scaling in v1 are unaffected.

A test should feed device and monitor names containing commas, quotes and newlines and check they are escaped exactly as before. It should check that a metric value with the same characters is now escaped too. It should also check that ordinary numbers, timestamps and "Devices Availability" rows keep their current text and column count.